The test driver that runs the MIDlet on the emulated host can only build matrices and check what gets stored. It cannot run a calculation from the Calculation Menu or read the result off the read-only grid. It also leaves each MIDlet running after its test ends, so one test's state can leak into the next test's host. Dismissing an alert requires the caller to guess its title up front, so a test cannot ask which alert actually appeared. The driver should be able to run each calculation job end to end, check the shown result and the stored result, and give every test a clean start.

Right now MidletDriver starts the MIDlet before each test and never stops it. onHost runs a Runnable on the host event thread, waits up to 10 seconds for the latch, then calls itself once more with null so that any screens the Runnable set get shown. dismiss takes an expected title, asserts it against the current Alert, and fires DISMISS_COMMAND. A test can build a matrix and read it back with rowsOf. It has no way to walk the Calculation Menu or read the ImmutableCanvas that shows a result.

For isolation I want an @After hook that calls midlet.destroyApp(true) on the host thread. Destroying the app can end the MIDlet's context, and its display probably takes no more calls after that. The second, flushing onHost call would then fail. So that follow-up pass runs only while MIDletBridge.getMIDletContext(midlet) is still non-null. The hook itself checks the same thing, so it does nothing if a test already ended the MIDlet.

I'm changing dismiss to return the alert's title rather than assert a title passed in. Tests then assert on it with assertEquals, for example "Name Conflict!" when the name is empty. This also lets calc dismiss the explanation alert without knowing its text. Once that assertion is gone, assertEquals is no longer used in this class, so I'm dropping its import. calc selects "Calculation Menu" and then the entry, dismisses the explanation, selects the picked matrices, and enters each result name with "OK". Scalar multiplication is the odd one out: its first pick is a number typed into a one-cell grid and confirmed with "OK", not a list entry. So that case gets its own branch, and the pick loop starts at index 1 for it. shown() reads getStringArr from the current ImmutableCanvas and parses every cell as a double. It then presses "OK" to move on and hands back rows through the existing rowsOf(double[][]). The array is indexed column-first there, matching how rowsOf turns stored values into rows. I parse before pressing so the canvas is still the current screen when I read it.

There is one problem outside the driver. In CalculationRuntime, fireExplainAlert calls setCurrent(alert, next) directly. The host shows the screen that proceedAction set only after that call returns, so the alert gets covered right away and calc's dismiss would find the wrong screen. Posting the setCurrent through callSerially fixes the order, because the alert then comes after that screen.

The tests should cover each job through calc and shown. That means determinant, rank, addition (checking the stored sum as well), multiplication, scalar multiplication, and solving with a cyclic pivot. They should also check that an empty name is refused, that reconfigure keeps the name, and that delete shows the shortened list. Each test should start from an empty Liste, and that depends on the new teardown.